When a CRS setup bean has no install option set, the prerequisite action sends it down the CRS branch. Elsewhere in the same action, a missing option already defaults to HA_CONFIG. The two paths disagree. A null install option should take the HA path, so the checks match that default.

Right now the `crsSetupBean` block reads the raw `getInstallOption()`. It only takes the HA branch when the option is `HA_CONFIG`, or when it is `UPGRADE` together with the `HA_UPGRADE` upgrade option. The existing comment admits that a null option falls through to the CRS branch, and that this differs from the `HA_CONFIG` default applied earlier in the method. So a bean with no option gets HA treatment in one place and CRS prerequisites in another.

The simplest fix is to add an explicit null check to the condition and update the comment to say null now goes to HA. I could instead call whatever default-resolving helper the earlier code uses, but I'd need to confirm it exists and that its semantics match. The explicit null check is narrow and easy to read.

A test should pin down four cases: a bean with a null install option takes the HA branch, `UPGRADE` with `HA_UPGRADE` still takes HA, `UPGRADE` with any other upgrade option still takes CRS, and other install options still take CRS.